Looping sounds started through Soundcontinous never stop. A sound played with the endless loop keeps repeating after stopSound is called for the same index, so background loops pile up or carry on into screens where they don't belong. Calling stopSound for an index should silence the sound that was last started for that index. Calling it for an index that was never played should do nothing.

Today stopSound passes mSoundPoolMap.get(index) to SoundPool.stop. That value is the sound ID from loading, but stop expects the stream ID that play returns. The IDs don't match, so nothing stops, and a loop started with a count of -1 runs forever. The play methods throw the stream ID away, so there is nothing correct to pass. I'll keep a second static map from index to the stream ID returned by each play call, and have stopSound look it up there. Sound has the same bug and gets the same fix.

For an index with no recorded stream, I use getOrDefault with 0. Play reports failure with 0, so stop(0) should do nothing, and there is no null to unbox. getOrDefault needs API 24, which I still need to check against the min SDK. Only the latest stream per index is kept, so I should check whether any caller starts the same looping index twice. A test should show that after play and then stopSound on one index, stop gets the stream ID that play returned. It should also show that stopSound on an index that was never played does not throw.